Screens choose their light or dark colours, such as backgrounds, content colours and text colours, through a helper called ToneDigitMapDigit_digit_get.setIconSize(composer, 0). From that name nobody can tell it is a theme check. Readers should be able to see plainly that these colours follow the system dark theme, with the same colour picked as before in each case.

Right now ExistingScreenItemLambda sets its background with ToneDigitMapDigit_digit_get.setIconSize(enabledSet, 0). When that is true it uses Color(4278190080L), otherwise Color(4294967295L). The same call picks colours in KobciyeScreenContentLambda, FilterOptionContent, BundleScreenLambda1 and several Java composables. Judging by how it is used (a boolean read from the composer with 0 as the changed flags, picking between a dark and a light constant), it is probably the system dark-theme query. I would still like to check that its behaviour matches before relying on that. I'm calling Compose's isSystemInDarkTheme directly, DarkThemeKt.isSystemInDarkTheme on the Java side, and passing the same composer and 0. I'm not adding a wrapper, because a wrapper would just put another opaque name in the way.

Every call site has to change together. In each file the import of ToneDigitMapDigit_digit_get goes and the foundation import comes in. I also need to search for any remaining callers before I drop the old helper. Some of the nearby comments still say "setIconSize(enabledSet, 0)", so they should be reworded. The only edge case is branch order. The negated form in HistoryRecurringPaymentsScreen has to keep 4279309625L for false. A test should set the dark and light configurations and check that each screen shows the same colours as before.